Parsing a message crashes with a NullPointerException when its JSON has no recipients array, or when the message type is missing. Such messages should parse anyway: no recipients are added, and the message is treated as not a "new_group" message.

In Message2, the recipient loop calls recipientsJsonArray.length() on every iteration. If the payload has no recipients array, that reference is null and parsing throws before any group or user is built. The same kind of crash happens later, where messageType.equals("new_group") is called on a messageType that can be null when the field is absent. Both are ordinary gaps in the data, not corrupt input, so the parser should carry on.

The smallest fix is to put the null check into the loop condition itself, so a null array just runs zero times. For the type check I flip the comparison to "new_group".equals(messageType), so null falls through to the else branch. That matches how an unknown type is already handled. An early return or a separate if-block would also work, but both add structure for no gain.

The loop still assumes every entry from optJSONObject(j) is non-null. That probably needs a separate look.

Tests should cover three cases: a message with no recipients array parses with no recipients, a message with a null or absent type reaches the non-new_group path, and a normal new_group message still builds its LabeledItem.